The list screens' item-click handlers use misleading parameter names (the nearby-POI screen calls them position, dragFrom, dragTo) and compare against bare numbers like 224. Readers can't tell which argument is the view id or what kind of click arrived. Handlers should read clearly and consistently.

Today onItemClick in the nearby-POI screen takes (obj, position, dragFrom, dragTo). It returns early when dragTo equals 224, and its comment calls that a click outside the item content. It then passes the argument named position to UiHandlerDataCompressUtil.onDMPoiClick as if it were a view id. Other screens name the same slots differently, such as type/pos/viewType or itemIndex/listIndex/clickStatus, so the literal 224 or 225 is the only clue to meaning. Judging by the collected-POI screen, 224 is really a long press.

I'll give every override the parameter names viewId and position, followed by type (clickType in CommonSettingActivity). Each will compare type against shared named click-kind constants in UiHandlerDataCompressUtil instead of inline literals. I won't just rewrite the comments, because that would leave the literals scattered. The value handed to onDMPoiClick is still the first int argument, so behavior should stay the same, provided the long-press constant really equals 224, which I should confirm. Callers that pass literals directly, like CommonSettingActivity's 225, need converting too. A test should check three things: a long press does nothing, a short click on a DMPoi forwards the view id, and a non-DMPoi object is ignored.